Banner images with a known aspect ratio do not make the banner itself the right height. Each page's image view grows on its own, but the pager holding the pages keeps its old size, so the banner is clipped or leaves a gap. The whole banner should take the height the image's ratio calls for.

Right now, in BannerAdapterImp, when ratio is above zero I attach a layout-change listener to each ImageView. It computes the height as width times ratio and writes that onto the image view's own layoutParams, then posts a requestLayout. The image view sits inside the page container, and that sits inside the pager. The pager's height does not follow a child's layoutParams, so resizing the image alone leaves the banner at the wrong size. What has to change is the pager's height.

I'll find the pager by going two parents up from the view. I cast each step safely to View and skip the update if either is missing, since the listener can fire before the view is attached. The check on height being above zero and differing from the current value stays, so once the height matches, later layout passes do not request layout again. I keep posting requestLayout rather than calling it during layout. This assumes the view is exactly two levels below the pager, which probably needs a look if the page structure changes. Several pages may set the same value, which is harmless. A test should check that the pager ends at width times ratio and that layout settles.